The generated data binding classes for our layouts, such as the services "know more" fragment and several list items, refer to library types by short, opaque names: `ViewDataBinding.b_2` and `androidx.databinding.f`. These names do not match the data binding library's public API. The binding classes should use the library's real type names so they compile against it and stay readable.

Today `FragmentServicesKnowmoreBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2`. Both of its constructors take the binding component as `androidx.databinding.f`. The public constructor passes that component to `mapBindings` with 18 slots, `sIncludes` and `sViewsWithIds`, and the private constructor forwards it to the superclass. Those short names are unclear and are probably not what the data binding artifact exposes. That would break compilation, or at least leave the signatures out of step with `mapBindings` and the `FragmentServicesKnowmoreBinding` base constructor.

The fix is to use `ViewDataBinding.IncludedLayouts` for the includes field and `androidx.databinding.DataBindingComponent` for both constructors. Nothing else changes: the slot count, the casts and the callbacks stay as they are. An alias or shim type would only hide the mismatch. The same rename is needed in every sibling binding impl, such as ListItemAssited, ListItemDayZero, QuickTourMain, RateAppExperience, FragmentCommonBrands and DashAdapterLoading. Where a file imports `androidx.databinding.f` directly, that import has to change as well. The generated base classes and the `DataBinderMapper` probably use the same names and still need a look. A build plus a simple inflate test for each layout should confirm that the constructors resolve and that the bindings still map to the right views.